RepeatActivity's action bar setup calls methods with short, unclear names (s, q, t) that do not match the public support ActionBar API. This likely stops the class from compiling. The wanted outcome is that it builds again and still shows the back arrow, the toolbar color and the custom back icon.

In onCreate, RepeatActivity calls getSupportActionBar().s(true), .q(new ColorDrawable(getColor(R.color.toolbarcr))) and .t(R.drawable.back). Those names are not part of the support ActionBar's public surface, so the file probably fails to compile. The intent is clear from the arguments: a boolean enabling the up affordance, a ColorDrawable for the bar background, and a drawable resource for the up icon. They map to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator, the same mapping the other activities use. I keep the existing toolbarcr color and back drawable so behaviour is unchanged.

I am only fixing the names here. I do not add setHomeButtonEnabled, which some sibling screens call, because nothing in this file called it. Other unclear calls elsewhere in the project still need a look. getColor(int) needs API 23 or later, which I leave as is. The main test is that the project builds. After that, the screen should show the custom back icon and the colored bar, and the up press should still go back.